Several lines in the 2D/3D games test class run well past the line length the rest of the test sources keep to. Long `play(...)` calls, a cast-and-call on the results progress bar, and the chained reader in `resultFile` are hard to read and make side-by-side reviews awkward. I'd like this class reformatted so every line fits comfortably, in step with the tidying going on in the other test classes. Nothing about what the tests check should change. Every assertion, argument and expected value stays exactly as it is.

Right now `assertResults` casts `findViewById(R.id.ukazvysledky_progressbar1)` to `ProgressBar` and reads `getProgress()` inside a single `assertEquals`. Several tests, including `ninjaSave`, the skill-scaling test and the mode "-1" case, declare a typed local and call `play(...)` with two class literals and three numbers, all on one line. `resultFile` builds a `BufferedReader` over an `InputStreamReader` over `openFileInput("braintrainerdata.txt")` and calls `readLine()` in the same expression. The `play(...)` lines are long because the activity class names like `game_new_2d_ninja_dead_core` are long. Nothing is broken in behaviour. These lines are just over the width the other test files are being brought to.

I'll handle each one as plainly as I can. For the progress bar, I'll pull the cast into a local `bar` and assert on `bar.getProgress()`, which reads better than wrapping inside a cast. For declarations like `game_new_2d_ninja_dead a = play(...)`, I'll break after the `=` and indent the call on a continuation line. For `assertResults(play(...), percent, null, score)`, I'll break after the `play(...)` argument so the expected percent and score sit together on the next line. In `resultFile`, I'll break before `.readLine()`. I could add a helper such as a `playNinjaDead(...)` wrapper or static imports to shorten the class names. That would change the tests' shape and hide which activity and core are under test, so simple wrapping is the smaller and more honest edit.

One spot is worth more than a line break. In the skill test, `game_new_2d_ninja_fall fall = play(...)` is followed only by `assertResults(fall, 70, null, 29)`. I'll write that as `assertResults(play(...), 70, null, 29)` like its two neighbours, so all three ninja checks read the same. That only works if `fall` is not used later in the method, and I need to confirm that before dropping the local. The following `pref("row", "1")` and the `game_new_3d cubes` setup don't refer to it, but I'll check the rest of the method. The compiler will catch it if I'm wrong.

Every argument has to stay identical. I'll keep the order of `play` and `assertResults` calls in the skill test, because the preference changes between them (`skill` 1, then 3) depend on that sequence. I'll keep the 9/1/118, 9/1/60, 12/3/60, 7/3/60 and 9/1/120 inputs and the expected 90/80/70 percents and 43/21/162/29 scores untouched. The other test classes are getting similar cleanups of unused imports and fully qualified names. That work is separate, and this file needs nothing from it.

No new test is called for. The check is that the class compiles and every existing test in it passes with the same assertions as before, including `ninjaSave`'s saved score of 43 and the `"1901120"` result file contents. If any expectation had to move, it would mean I changed behaviour by mistake.